The data binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to the binding type, even though the explicit type argument already makes the call return that type. Linters and compilers flag this redundant cast. The binding classes should compile cleanly without it, with unchanged behaviour.

In MyRewardsRedeemSelectionDialogBinding, the inflate overload that takes a LayoutInflater, a root ViewGroup, attachToRoot and a DataBindingComponent returns DataBindingUtil.<MyRewardsRedeemSelectionDialogBinding>inflate(...) wrapped in a cast to MyRewardsRedeemSelectionDialogBinding. The generic type argument already fixes the return type, so the cast does nothing at runtime. It is only noise that triggers redundant-cast warnings. Removing it keeps the same bytecode semantics and the same layout id, io.jalrivik.basic.R.layout.my_rewards_redeem_selection_dialog.

This pattern is not local to one file. Sibling bindings such as MyRewardsMainViewBinding, MyRewardsStatCardItemBinding and CheckoutFragmentOrderSummaryTabBinding have it too. So do the older android.databinding-style ones, TopicsListViewBinding and TemplateConfirmDialogBinding. I drop the cast in each and keep the explicit type witness, although the return type alone would let the compiler infer the same type argument. Other binding classes probably need a check for the same cast. Nothing needs a new test: existing inflation tests should still pass, and a compile with cast warnings enabled should stay quiet for these methods.